When a detail load is cancelled, the item's loading flag stays "true", so the item looks busy forever and never reloads. A load that quit early without owning the flag also clears it. Flags should be cleared only by the load that set them, and connections should always be released.

Today onPostExecute sets CAllData.m_itemHashMap.get(m_itemPos).loading to "false" for every result except 4. The no-argument onCancelled only shuts down mHttpClient and never resets the flag. So a cancelled task leaves the item stuck as loading. Also, a result of 3 probably means the task bailed out before doing its own load, likely because another load owns the flag, and clearing it then would let a second load start. The client is also only shut down on cancel, so a normal run keeps its connection manager alive.

I'll override onCancelled(Integer result) so I get the doInBackground result. It clears the flag unless the result is null, 3 or 4, and it still shuts down the client. In onPostExecute I'll skip both 3 and 4. A finally block on the try in doInBackground will shut down the client on every path through that try. The other loaders get the same treatment, using their own flags. Whether the project's minimum API level supports the result-taking onCancelled still needs a look. Tests should check three things: a cancel clears the flag, a result of 3 leaves it set, and a normal run releases the connection manager.